The fiscal-year click listener wraps adapter.getContext() in explicit (Context) casts when it creates the AppCurrency and the two FiscalYearsGateway lookups for the new fiscal year. These casts add noise and suggest the adapter's context is not already a Context. The warning dialog for combining years should be built exactly as before, with the redundant casts gone so the code reads cleanly.

In the case 0 branch, the listener builds a Dialog from adapter.getContext() with no cast. A few lines later it casts the very same call to Context before passing it to the AppCurrency constructor and to FiscalYearsGateway. That gateway is built twice, once to fetch the new year's name and once for its begin date through getByID(adp.newFiscalId). Since Dialog already accepts the uncast value, getContext() probably returns a Context or a subtype of it, which makes the casts redundant. I am dropping them at all three sites. I am not refactoring the duplicate gateway lookup or the null risk that the existing comment describes. This is a tidy-up and should not change behaviour.

The one thing to confirm is the declared return type of FiscalYearAdapter.getContext(). If it turns out to be a supertype, the casts would be doing real work and removing them would not compile. Other files in this cleanup need the same check. No new test is needed beyond a successful build and the existing behaviour of the combine warning dialog, which should still show the same name and begin date.